In the joint core GUI, the code that draws the right-aligned IFF tag label keeps its measured text width in a variable named pageStrWidth, which has nothing to do with pages. Readers are misled about what it holds. Rename it to describe the IFF tag string, with no change in behaviour.

When te.iffTagId is not 0L, the drawing code builds iffTagStr from the localized "jointGui.info.iff" label and a base64 form of the id. It measures that string's width with the font renderer and draws it at field_146999_f-9 minus that width, at y 6, in colour 0xFF5555FF, so the text ends 9 pixels from the panel's right edge. The width is stored in pageStrWidth, a name probably carried over from similar page-label code, which suggests a page string is being measured when it is the IFF tag.

I am renaming the local to iffTagStrWidth and updating its single use in the draw call. The variable is local to this if block, so nothing else refers to it, and the position, offset and colour stay exactly as they are. No behaviour changes, so there is no new logic to test. A quick check that the IFF label still renders right-aligned in the same spot is enough.